The code is full of explicit casts on findViewById results, for example `(LinearLayout) findViewById(...)` and `(ImageView) shareAndRateDialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The collection screen, the editor, crop, help and splash activities, and the collection adapter all do this.

The adapter also has a self-assignment that does nothing. The warnings add noise and hide real problems.

I'd like these spots cleaned up so the view lookups read plainly and the redundant-cast and no-op warnings go away. Behaviour on every screen must stay exactly the same.

In MyCollectionActivity, every view lookup casts the result of findViewById to the declared type of its target:
- the header TextView and the ListView in setupCollectionList;
- the ad container, preview image and share, rate and more-apps buttons inside the preview dialog;
- the banner container in setupAdBanner;
- the empty-collection view looked up in onCreate.

The same habit runs through the other activities and the CollectionAdapter's getView.

The casts are no longer needed because Activity.findViewById, View.findViewById and Dialog.findViewById are generic methods when compiling against a recent Android SDK. The return type is inferred from the assignment target, so the cast repeats what the compiler already knows, and tools report it as redundant. I should still check that the module's compileSdk is high enough for the generic signatures. If it were not, dropping the casts would stop the code compiling rather than silently change anything.

I'm choosing the smallest edit: delete the cast and keep each declaration as it is. Moving to view binding or a helper that wraps the lookups would also remove the casts, but it would touch layouts and build setup for what is purely a warning cleanup. It would also make this harder to review. Leaving the declared types alone keeps every variable's type visible at the point of use, which the old casts provided too.

The runtime behaviour is the same. With a generic return, the compiler still inserts a check at the assignment. If a layout ever declared a different widget under one of these ids, the failure would still be a ClassCastException at the same line, as before. Null results are unaffected: a missing id still yields null and the following call still fails as it does today.

Two cases need care.

The first is fields rather than locals. headerTextView and collageEmptyView get their type from their field declarations, so I need those to be TextView and LinearLayout respectively. That is probably the case, since the old casts matched them. collageEmptyView in particular is passed to the CollectionAdapter constructor, which takes a LinearLayout.

The second is any lookup whose result is used directly, such as a chained call or an argument to an overloaded method, instead of being assigned. There inference has nothing to work from and the cast, or an explicit type argument, must stay. In this file every lookup is assigned, so all casts can go.

The rest of the sweep follows the same pattern:
- HairStyleEditActivity's bindViews, CropActivity's bindViews, HelpActivity's onCreate and SplashActivity's setupLoadingView lose their casts.
- CollectionAdapter loses its casts in getView.
- CollectionAdapter's constructor also drops `flagSet = flagSet`, which assigns the field to itself and has no effect.

There is nothing functional to pin down with a new test. What should hold is this:
- The project compiles cleanly and the redundant-cast inspection reports nothing for these files.
- Opening the collection screen still shows the header, and the empty view when there are no images.
- Tapping an item still opens the full-screen preview with its ad, image and three buttons wired up.
- The banner still attaches to its container.

A quick pass through each touched screen on a device would confirm the inferred types match the layouts.